The push-token helpers in SharedPrefUtils are named "Fmc" instead of "FCM" (Firebase Cloud Messaging). The misspelling spreads to every caller and makes the code harder to search and read. The accessors and their key constant should be spelled correctly. Devices that already have a token stored must keep reading it after the rename.

Today SharedPrefUtils exposes getFmcToken and setFmcToken, backed by the constant PREF_FMCTOKEN. Both methods read and write the preference string "PREF_FMCTOKEN" without a context. The name is a transposition of FCM. Callers include MyFirebaseInstanceIdService, SaveiOSTokenApi, UserInfoesApi and PushTest, and they all carry the same misspelling. I will rename the methods to getFcmToken and setFcmToken and the constant to PREF_FCM_TOKEN.

The constant's value has to stay "PREF_FMCTOKEN". Changing the stored key would orphan tokens already saved on installed devices. getFcmToken would then return null, SaveiOSTokenApi would report its "無法取得FCMCode" error, and the token service would treat the token as changed. So only the Java identifiers change, and the persisted key stays as it is. The other key, "PREF_AGREE_TREMS_FLAG", has the same kind of typo, but it stays untouched for the same reason.

Every caller has to be updated in the same change, or the build breaks. PushTest should keep asserting that the value written by the token service is the one read back through getFcmToken.